The forgot-password screen tests are slow and brittle. They poll for dialogs, sleep for a fixed time, then drain the main looper. Each test also repeats its own casts to read field errors and dialog text, and the login, signup and member-detail tests copy the same steps.

I want this file to cover the whole forgot-password flow in one readable test: a malformed address shows a field error and no dialog, an unknown address shows the server's message and sends no SMS, and a known address shows the success message and sends exactly one SMS containing the password. It should use the same helpers as the sibling screen tests, with no arbitrary sleeps.

Right now ForgetPasswordActivityTest has two tests. knownEmailGetsPasswordSms opens the screen, sends a known address, polls with waitFor until ShadowAlertDialog has a latest dialog, and reads its message through a local alertMessage helper. It then checks for one SMS containing "gizli456". The second test sends a malformed address and digs the error out of a CytavexInputLayout cast. It then sends an unknown address and waits for the "Üye bulunamadı" alert. Last, it sends the known address, waits for any SMS, sleeps 300 ms, idles the main looper, and counts SMS to make sure earlier tries did not each produce one. The send helper also casts to CytavexInputLayout to set the text.

The trouble is that each class has its own way of waiting and reading results. The Thread.sleep(300) is a guess about how long a late duplicate SMS might take, so it is both slow and fragile. The known-address test also repeats the last step of the longer test and pays for another screen start-up. I can fold the success check into the end of the longer flow and drop the separate test without losing coverage.

I'll put the shared helpers on LoginFragmentTest, because SignupActivityTest and MemberDetailFragmentTest already reach into it for logIn. Those helpers are type, error, alert and settle. alert probably waits for the dialog and returns its message, and settle replaces the sleep-and-idle pair. I'd rather keep them there than add a local alertMessage here or grow AppTestSupport, because the other screen tests are moving to the same calls at the same time. alert gets a static import; the rest I call through the class name. send keeps its own shadowOf(Looper.getMainLooper()).idle() after the click, so validation errors are in place before I read them.

Ordering needs care. After the unknown-address alert, the latest dialog is still that one. If I don't call ShadowAlertDialog.reset() before the final send, alert could return the stale "Üye bulunamadı" instead of the success string. The malformed case still asserts that no dialog exists at all, which works because nothing has been reset or shown yet. For the final step, the success alert may appear before every callback has finished. So I call settle after it and only then count SMS. That way a late duplicate would still be caught. The imports change too: CytavexInputLayout goes, and android.os.Looper comes in for the idle call in send. The sibling tests get the same treatment, including SignupActivityTest losing its own type helper.

The merged test pins down the following. The malformed address shows validator_email_invalid on item_ticket_contact_email with no dialog. The unknown address shows "Üye bulunamadı" and leaves the SMS list empty. The known address shows send_forget_password_success and produces exactly one SMS, and that SMS contains "gizli456".